The two branches of the item-styling code in MobileLeftTitleAdapter build the same "sans-serif-medium" typeface but hold it in differently numbered locals, typeface2 and typeface1. This makes the branches look different when they are not. Tidy this so both branches read alike, with no change to what users see.

Each branch of the if/else in the adapter's binding code sets the item background, the text colour and size of left_title, and the visibility of point. Each branch also creates Typeface.create("sans-serif-medium", Typeface.NORMAL). The first branch stores it in typeface2 and never applies it. The else branch stores it in typeface1 and passes it to left_title.setTypeface. The numbered suffixes suggest the two values differ, but they are identical. Each local is scoped to its own block, so both can use the name typeface without any clash.

I'm only renaming, so I keep each branch's statements as they are, including the unapplied typeface in the first branch. Whether that branch should also call setTypeface is a separate question and needs its own look. Rendering should not change. A quick check of both item states (13 and 15 size text, and point hidden or shown) is enough to confirm it.